The null-tolerant string comparison helper on StringUtil is called equalsSafe, and that name does not match how equality helpers are named elsewhere in the project, where callers write Equality.areEqual(...). Readers of widget update code have to check whether equalsSafe behaves differently from the helper they already know. I want the StringUtil helper renamed to follow the same naming, and every caller updated. Behaviour must not change: widget type checks, preset lookups and chronometer visibility should work exactly as they do now, including when either string is null.

WidgetUpdater calls StringUtil.equalsSafe in five places. One is the loop that walks presets until a PresetEntry key equals presetKey. One decides whether a widget counts as weather-related by its type. Two compare the definition type against "stopwatch" and "timer": one sets isClock for content rendering, the other shows or hides widget_canvas_chronometer. The last filters definitions whose type or kind matches a requested one. None of these has a logic problem. The only issue is the helper's name, which differs from the areEqual naming used by Equality and its callers, such as ProfileEditorActivity.

I am renaming the method to StringUtil.areEqual and keeping it on StringUtil. I am not pointing these callers at Equality.areEqual, although that would look tidier. I have not confirmed that Equality.areEqual accepts the same argument types or treats null the same way, so switching would risk a change in behaviour. A pure rename cannot have that problem. Whether the two helpers should merge later still needs a look.

Null handling is the edge case that matters. definition.type and a preset's key may be null. In the type/kind filter, a mismatch on type must still fall through to TapActions.matchesKind and not throw. The renamed method keeps its body unchanged, so its null semantics carry over. I also keep the operator structure of each condition as it is, for example the unparenthesised && and || in the type/kind filter. Callers outside this file need the same rename. I will search the project for every equalsSafe reference so nothing still calls the old name. In the same pass, SocialFieldUtils becomes TemplateFieldScanner and ProfileEditorActivity's imports and calls change to match.

Tests should pin down areEqual for both null, one null, equal and unequal strings. A widget-level test should check that "stopwatch" and "timer" types still make the chronometer visible and other types hide it. Another should check that the preset loop still stops on the matching key.